The generated Moshi JSON adapters, including the one for StageWebEntity, refer to their library types through short, cryptic names such as m_2, r_2, w_2, z_2, b_2 and xk.m_2. Nobody reading an adapter can tell that it extends the adapter base class, reads from a JSON reader, writes to a JSON writer or gets its delegates from a Moshi instance. That makes the adapters hard to review and risky to edit. Every adapter should name these types by their real library names. Parsing, writing and the required-field errors must behave exactly as they do now.

StageWebEntityJsonAdapter extends m_2<StageWebEntity>. Its constructor takes a z_2 and builds an r_2.a_2 options table of eight names, where href is 0 and linkType is 7. From the same instance it obtains three delegates through d(..., xk.m_2.e, ...): a string adapter for href, an adapter for ImageWebEntity, and a nullable string adapter. The read method b(r_2) walks the object. It throws b_2.k when href or linkType comes back null, and after the object closes it throws b_2.e for whichever of the two is still missing. The write method f(w_2, ...) writes every property in options order. All of this works. The trouble is the names: none of them says what it is, so a reader has to guess from usage that m_2 is JsonAdapter, r_2 is JsonReader, w_2 is JsonWriter, z_2 is Moshi, t7.b_2 is Moshi's internal Util, and xk.m_2 is Kotlin's EmptySet.

I am only going to rename types. The imports change to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util. The field types, the superclass, the constructor parameter and the read and write signatures follow those imports. I am keeping the member names as they are: b, f, d, c, n, k, e and the nested a_2. Renaming those would mean changing what the overrides bind to in the library, not just how this file spells a type. Limiting myself to type references means the code calls exactly the same methods afterwards, so behaviour cannot move. The annotation set argument becomes kotlin.collections.EmptySet.e, written fully qualified in place just as xk.m_2.e was, so I don't need a new import.

The sibling adapters need the same treatment, so all of them read the same way. GalleryAssetDbEntityJsonAdapter, DisclaimerDbEntityJsonAdapter and CreateListEntityJsonAdapter use the same names. They also import c2.b_2 for their null checks, which becomes kotlin.jvm.internal.Intrinsics. In those files the Moshi Util has to stay fully qualified as com.squareup.moshi.internal.Util, because they used it in qualified form already. CreateListEntityJsonAdapter also uses c0_2 to build the List<CreateItemEntity> type, which becomes Types. StageWebEntityJsonAdapter imported t7.b_2 directly and has no Intrinsics import, so here I can import Util and write Util.k and Util.e.

There are a few things I must not disturb. The option order carries meaning, and the comment ties the case labels to it, so the names and their order stay as they are. The missing-field checks keep their order: href is tested before linkType, so an object missing both still reports href. The nullable adapter is still the one used for tabLabel. Whether the other optional properties are read through it is in parts of the file I am not editing, so I leave them alone.

Beyond the files above, other adapters under the same package roots probably carry the same cryptic imports. Those still need a look and the same mechanical swap, so no file is left mixing old and new names. The build has to resolve every com.squareup.moshi reference. If any old short name survives in a file, compilation will point to it.

A test for StageWebEntity should pin down the behaviour the rename must preserve. It should round-trip a fully populated object. It should show that a missing href raises the missing-property error naming href, and that the same error names href when both href and linkType are absent. An explicit null for linkType should raise the unexpected-null error while reading. The write side should emit keys in options order, with the nullable properties present even when their value is null.